In the video tool screen's resume handler, the local variable that holds the saved charge-video thumbnail path is named "however", which says nothing about its contents. Rename it so the code reads clearly. Behaviour must stay exactly the same.

On every resume, onResume reads AppSettings.getString("NOW_CHARGE_VIDEO_PIC") into a local called "however". If the value is empty, per TextUtils.isEmpty, it sets mViewModel.nowChargeText to the "not set" text. Otherwise it clears that text and passes the same value to ImageLoader.loadImage with mDatabind.imageView and 24. The name "however" is unclear and does not describe the stored thumbnail path. Anyone reading the branch has to trace back to the settings key to understand it.

I'll name the local nowChargeVideoPic so it matches the settings key it comes from. The variable is local to this block, so only its declaration and its two uses change. Nothing else in the file or project refers to it. The key string, the empty check, the text values, the loadImage arguments and the following checkDiyVideoData call all stay as they are. This is a pure rename, so no new test is needed. Existing resume behaviour, both the empty and the non-empty path, should simply be unaffected.